The icon-and-text row binding exposes its views as iconView and labelView, while sibling bindings for the app tiles and pinned items use appIconView and appLabel-style names. Shared code can't treat these rows uniformly. The row binding's public fields should follow the same app icon and label naming.

ItemIconTextBinding currently stores its ImageView in a public final field named iconView and its TextView in labelView, alongside rootLayout. Other bindings are moving to appIconView for the icon: TileItemBinding and the new pinned-app and desktop-item bindings all expose appIconView. The row's label should become appLabel, the id the new bindings look up for their label. I'll rename the two fields to appIconView and appLabel. Keeping the old names as extra fields or accessors would leave two names for one view, which is the inconsistency I'm trying to remove.

The constructor's parameter names are local, so I'll leave them as iconView and labelView. The parameter order (rootLayout, icon, label) stays as it is, so positional constructor calls still work. Anything that reads binding.iconView or binding.labelView has to move to the new names, and the compiler will catch every missed reference. Those call sites still need a look across the project.

A test should build the binding from distinct views and check three things: appIconView holds the passed ImageView, appLabel holds the passed TextView, and rootLayout is unchanged.